The statements response getters for available years and available statements are annotated as never returning null. Yet they can return null when the payload has a data object but omits one of those lists. Callers then crash. These getters should always return a list.

Today `getAvailableYears` and `getAvailableStatements` only check whether `data` itself is null. If it is, they hand back a fresh empty `ArrayList`. Otherwise they return the field straight from `data`. The object is filled by Gson through `@SerializedName`, so a response that contains a `data` object but leaves out `availableYears` or `availableStatements` probably leaves those fields null. The getters then return null despite their `@NonNull` contract, and any caller that iterates or calls `size()` fails.

The smallest fix is to extend each ternary so it also checks the specific field. I could default the fields inside the data class instead, but Gson can overwrite or bypass field initializers. Guarding at the getter keeps the contract in one obvious place. The comment on `getAvailableStatements` needs to describe the stored-list case accurately. Other getters in the class probably deserve the same look. Tests should cover null data, data with a missing list, and data with a present list, where the same instance should be returned.